Several public names across the app are misspelled or break Kotlin naming conventions. The preference manager's favorites list is spelled "favotites", the span-size helper's entry point reads "built", the favorite adapter's listener interface is "Lister", and the network callback is capitalized. These names mislead readers and make the code harder to search. I want them spelled correctly throughout, with no change in behavior.

In the main activity, the favorites count is read from RakhiFvsPrefManager's `favotites` property in two places: once when the views are set up and once in onResume. The grid layout is set up by calling RakhiFvsCustomSpanSizeLookup.built. Both names are typos. The favorites list is just a getter over a sorted string set, and the span helper only configures a GridLayoutManager, so renaming them does not change what they do. I could add a deprecated alias under the old spelling, but nothing outside the app depends on these names, so a clean rename is simpler.

The activity only needs to follow the new declarations. Other files have to change in the same step: the favorites activity and adapter (the listener interface and the `fistAd` parameter), the view-GIF activity (`proccessCurrentPage` and the onComplete override), and RakhiFvsInternetConnection. Any caller I miss will fail to compile, so the build itself checks the rename. After that, a quick manual check is enough: the favorites counter still updates on resume, and the ad rows still span the full width.